Editing the nickname on the user info screen changes only the label on screen. Nothing reaches the signed-in account. After the account is fetched again and the screen resumes, the old nickname comes back. A saved nickname should be stored on the account and still show after a refetch and resume. If the save fails, the user should see why.

Today `updateUserField(key, value, what)` has an empty body. The nickname editor calls it after the user sends a new name, so nothing is sent, and the screen only looks updated. Once the account is refetched, the stored model still has the old nickname, and the next refresh shows that. The fix is to have `updateUserField` call `LoginManager.getInstance().updateUserInfo` with `ChannelHelper.getToken()`, the key and the value. On success I keep the account it answers with via `ChannelHelper.saveUserModel(response.data)`. On failure I toast `e.getMessage()` through `LoginConfig.showToast`. I call `refreshUserInfo()` in `onComplete` so the labels follow the stored model on either path. The `what` argument goes unused for now. I also fix the stale comment on the avatar row, which no longer covers the nickname row.

The test should set a new nickname and check the label. It should then log in again, idle the main looper, and pause and resume the activity. At that point both the label and `ChannelHelper.getUserModel().getNickname()` should hold the new name. The shared `open()` helper in the test has to return the `ActivityController` so the test can pause and resume.